In the contact update path, the variable and parameter names make the hash check hard to follow. In updateContacts the formatted contact names sit in a local called "string". The two hash helpers, isContactHashSame and isHashSame, call their input "responseString", which suggests a network response even though they receive formatted contact names. Anyone reading the rebuild-skip logic has to trace the value back to see what is actually being hashed. The names should say what the value is, and behaviour must stay exactly the same.

Right now updateContacts refreshes contacts, formats them through formatContacts, and stores the result in a local named "string". That same value goes to isContactHashSame and, if a rebuild is needed, to storeAccount. Both hash helpers take it as "responseString". They give it a hash of -1 when it is empty and otherwise use its hashCode. They return true only when that hash equals the stored one and is not -1. Nothing here involves a response. The value is always formatted contact names, and the comments next to it already call it "names". The code works, but the identifiers point the reader the wrong way.

I am renaming rather than restructuring. The local becomes formattedContacts so it matches formatContacts, which produces it. The helper parameter becomes names, which fits the existing comments, such as the note that empty names never count as unchanged. I considered merging the two helpers, since isContactHashSame duplicates isHashSame once the stored version is looked up. That would change structure and is a separate decision, so I am leaving both methods and their logic alone. The -1 sentinel, the TextUtils.isEmpty guard and the comparison all stay as they are.

Both helpers are public static, but renaming a Java parameter does not break callers, so other call sites need no change. I will still check for any reflective or documentation references to the old name. The local rename only affects updateContacts. No new behaviour needs a test. The existing cases are worth pinning down to confirm nothing shifted. Empty names with a stored -1 should return false. Matching non-empty names should return true. A differing hash should return false. isHashSame should give the same results when the old hash is passed in directly.